The alternate FRET probe dialog still reads the selected sequence and formats its table cells through the older sequence-info type and general utility class. The TaqMan, methyl TaqMan and Scorpion alternate dialogs are moving to one shared selected-sequence type and one sequence formatting helper. The FRET dialog should follow, so every alternate dialog gets its sequence number and formats ratings, Tm, GC% and delta G values the same way. Loading probe groups, probes and primer pairs must keep working, the displayed values must look as they do now, and reading the selected rating back must still work.

Today this dialog takes the first element of `itsParentFrame.getSelectedSeqInfo()`, casts it to `SequenceInfo` and passes `getSequenceId()` to three lookups: `getPrimerPairs` in `showPrimers()`, and `getProbeGroups` and `getProbes` when it fills the probe table. Cell text comes from overloads of `CommonUtils.format`. They take the doubles from the rating columns, the floats from the Tm and GC% columns, the floats from `Math.min` in the hairpin, self-dimer and cross-dimer cells, and a plain `Object` in `addInfo`. The two rating getters turn cell text back into a number with `CommonUtils.toFloat`. One reads the product value of the primer table's column 1, and the other reads the sense value of the probe table's rating column.

The need is consistency. The sibling dialogs each do this differently. The TaqMan one calls `getSeqId()` and `CommonUtils.formatDouble`/`formatFloat`. The methyl TaqMan one uses `FormatUtil`. They are all moving to `SelectedSeqInfo.getSeqNo()` and the `SequenceUtil` helpers, and this file has to go the same way. The cast matters most. If the parent frame's list now holds the new type, the old cast to `SequenceInfo` probably fails at runtime as soon as the user opens the dialog. I still need to confirm what that list contains.

I won't keep one overloaded `format` here. I'll use the explicitly named helpers: `formatDouble` for `getDouble` results, `formatFloat` for `getFloat` and for `Math.min` over two floats (which is a float), and `formatValue` for the `Object` in `addInfo`. That matches the other dialogs. It also means no call can quietly fall through to the `Object` overload if an argument's type shifts. Parsing goes to `parseFloatOrZero`. I'm choosing the named methods over a local wrapper around `CommonUtils` because a wrapper would keep the old dependency alive in this file.

There are edge cases. Several cells hold blank strings such as " " or "  ". The product cell of most primer rows is blank, and only the rating row's product value is read back. From its name, `parseFloatOrZero` returns 0 for non-numeric text, and I need to check that `CommonUtils.toFloat` did the same and did not throw. I also need the new float and double formatting to give the same number of decimal places as `CommonUtils.format`, because users compare these numbers across rows. The hairpin and dimer cells must keep showing the lower of the internal and 3'-end values. For example, -1.2 and -3.4 should still show as -3.4. And `getSeqNo()` has to carry the same key that `getSequenceId()` did, or the three queries return rows for the wrong sequence or none at all.

Beyond this file, the TaqMan, methyl TaqMan and Scorpion alternate dialogs change along the same lines, and other files change too. Any remaining caller of the old type or helpers elsewhere still needs a look. I'll leave the status values, with 1 for probe rows and 2 for primer rows, and the row-building logic as they are.

For tests, I want to pin down that the formatted strings for sample doubles, floats and objects are the same before and after. Blank and numeric cell text should parse as expected. For a known sequence, the probe groups, probes and primer pairs the dialog loads should be the same rows as before. The selected rating getters should return the same value for a selected row.